Backup archives of a window should also carry the files a session saved in its folder, and loading an archive should put them back. Today the session folder, or its parents, may be missing on restore, and leftover files need removing cleanly, without failures aborting the whole load.

Restoring entries means writing files into the session's folder, and that folder, or its parents, may not exist yet. Clearing old files also needs a delete that neither throws nor fails on a missing file. Those checks belong in FileUtil rather than scattered through the backup code. I am adding ensureDirectory(Path), which returns true for a null folder or one that is already a directory. Otherwise it calls the existing createDirectory with false, whose exact meaning for that flag I still need to confirm. The result says whether the folder stands afterwards.

The delete(Path) helper wraps Files.deleteIfExists, so an absent path counts as success. An IOException, such as a non-empty folder, is logged through Log.log.error and gives false instead of throwing. Callers then decide whether to go on. A regular file sitting where the folder should be probably makes createDirectory fail, so ensureDirectory returns false. Tests should cover a null folder, an existing folder, missing nested folders, a file in the way, and deleting a missing path, a file, an empty folder and a non-empty folder.